Several default fields in PickerConfig repeat raw color and gravity numbers even though the class already declares named color constants, and a comment warns that changing a constant does not change those defaults. That makes the defaults easy to drift out of sync and hard to read. Background, content background, submit, cancel and title colors, plus content gravity, should follow the named values so one edit updates them, with no change to the actual defaults.

Today backgroundColor is set to -657931, contentBackgroundColor to -1, submitColor and cancelColor to -16417281, titleColor to -16777216, and contentGravity to 17. The Javadoc above the constants admits the duplication: it says backgroundColor equals COLOR_LIGHT_GRAY and submitColor and cancelColor equal COLOR_BLUE, yet editing those constants leaves the fields alone. The fix is to initialize these fields from COLOR_LIGHT_GRAY, COLOR_WHITE, COLOR_BLUE and COLOR_BLACK, and contentGravity from Gravity.CENTER, which has the value 17, so I need to import android.view.Gravity. The comment then becomes a plain description of which constant each field uses instead of a warning.

COLOR_WHITE and COLOR_LIGHT_GRAY are visibly -1 and -657931. I still need to confirm that COLOR_BLUE is -16417281 and that COLOR_BLACK is declared among the constants with the value -16777216; if COLOR_BLACK is missing, it has to be added, or the title default would fail to compile or change. I leave shadowColor, centerTextColor and outerTextColor as they are, since I am not taking on those here. A test should pin the exact default values of a freshly built PickerConfig for each touched field, so any mismatch between a constant and the old literal shows up immediately.